Three things are wrong on the teacher selection screen. When it opens without a "title" extra, the title bar reads the literal text "null" instead of a sensible default. When the user has searched, confirming returns only the checked teachers in the visible list, so teachers picked earlier but hidden by the search key are silently dropped from the result. And when both a delete list and an activity-member list apply, the delete list is ignored. The selection should keep earlier picks, and both filters should narrow the list.

In `initBaseTitleBar` I call `toString()` on the result of `getStringExtra("title")`, and that turns a missing extra into the string "null". I want to keep the activity's existing `title` when the extra is absent, using an elvis fallback instead. Defaulting to an empty string would blank the bar, which is worse.

In `confirmSelect`, the result is built only from `mAdapter?.data` rows where `isChecked` is set. Any entry in `mSelectedTeacherList` that the current query has hidden is lost, even though the user never unchecked it. I plan to append every entry of `mSelectedTeacherList` that is not in the adapter data to the same list. That way a pick that is visible but unchecked still drops out, which is correct. The `contains` check relies on the teacher type's equality, and I still need to confirm that it compares by value and not by reference. When the adapter is null, the result stays null as before; the appended items go into a throwaway list. Earlier picks hidden for other reasons, such as the filters, would also come back, and the stale comment needs updating to say what is really returned.

In the data observer, the `mAllActivityPersonList` filter starts from the raw emission `it`. So whenever that list is non-empty, it overwrites the `mDeleteIds` result. The fix is to chain the second filter on `allPersonList` and correct the comment. Tests should pin down three things: no title extra gives a non-"null" title, a searched-away pick survives confirmation, and deleted IDs stay excluded while the activity filter is active.